The feed screen's pull-to-refresh can start a second load while one is still running. The two results then race, and items can end up duplicated or mixed up. A feed query that is still in flight also keeps running after the fragment's view is torn down, and it later calls back into views that no longer exist. Refreshing should be ignored while a load is underway, and pending work should stop when the view goes away.

Right now loadFeeds sets loading to true, turns on the refresh spinner, and fires an Observable.create chain whose result is dropped. Nothing holds the Subscription. The onRefresh listener resets page to 0 and calls loadFeeds no matter what, even if a load is already running. So a user who pulls twice, or pulls during a paging load, gets two overlapping queries. The page 0 branch in onNext clears the list, then the second result lands on top of it. Since the subscription is never kept, nothing cancels it when the view is destroyed. Its onNext and onError then probably touch refreshList and the adapter after they are gone.

I'll keep the result of subscribe in a feedSubscription field and unsubscribe in onDestroyView. I also need to clear loading there, because an unsubscribed chain never reaches the code that normally resets the flag. Left set, it would block every later refresh once the view is recreated. In onRefresh I'll return early when loading is true. Cancelling the running load and restarting would also work, but that only adds churn, and the load already in progress will refresh the list anyway. The scroll-triggered paging probably checks loading already, but I should confirm that. A test should check two things: a second refresh while loading does not start another query, and destroying the view mid-load unsubscribes the query and leaves loading false.